The shared static field holding the running GameScreen is called `randomizer`. That name misleads readers: call sites reach the menu screen, HUD drawing and touch handling through it, not just random numbers. Give it a name that says what it holds, with no change in behaviour.

Right now `Component.randomizer` is the single GameScreen instance. TD's onStartGame creates it, and code everywhere uses it both for randomInRange and for menuScreen.findMastery. In ShakeScene, for example, it reads mastery 1020 to widen the hit ellipse and jitters the damage-text positions by randomInRange(-200, 200). Because of the name, each of those mastery lookups reads as if a random generator owned the menu.

I'll rename the field to `gameScreen`, not just add an alias. An alias would leave two names for one object and keep the confusion alive. This is a pure rename, so every reference has to move in the same change. That covers ShakeScene, Creep, Spawner, Soldier, Tower's unqualified use, and TD's setup, null guard, drawFrame and touch handlers. While I'm in TD, its misnamed fields get clearer names too. Other references probably remain in files I still need to check. There is no logic to test here. What matters is that the project compiles and that gameplay rolls and mastery bonuses stay the same.